When the notification hub's request fails, or the server returns something that is not the expected JSON, the notifications already on screen are wiped or left half-filled, and the saved copy on the device can be lost too. A bad or broken server answer should leave the previous notifications exactly as they were; only a good answer should replace them. Separately, the fragment picks the stored profile image by matching against the wrong id, so the picture shown may not belong to the current user. It should match the logged-in user.

Right now `pending_list.doInBackground` clears `id`, `type`, `date`, `description`, `student_id` and `Status` as soon as `postData` returns. Only after that does it parse the result with `new JSONObject(result).getJSONArray("notification_hub")` and append to those lists. If parsing throws, for example on an error page or a truncated body, the lists are already empty or hold only the rows read before the failure. The generic `catch (Exception e)` just prints the stack trace and leaves `host` false, so `onPostExecute` treats the run as a success and refreshes from the damaged lists. The other catches set `host = true`, and a connection failure from `postData` reaches them before the clearing has happened.

The fix is to stop touching the shared lists from the background thread. I'll parse into private per-task lists (`id1`, `Status1` and the rest) and, in `onPostExecute`, only when `host` is false, clear each shown list and `addAll` from its counterpart. The generic catch also needs `host = true`, so that a parse failure is treated like the network failures. I could instead keep clearing up front and restore from saved preferences on failure, but that rebuilds state that never needed to be destroyed. Building new results aside and swapping them in on the UI thread also avoids mutating the adapter's backing lists off the main thread. That matters because `adapter.notifyDataSetChanged()` runs on the lists when `fg` is set.

One edge case is a well-formed reply with an empty `notification_hub` array. That is not an error: `host` stays false, and the lists become empty, which is correct. Another is the outer `catch (Exception body)`, which wraps the setup before the post. I need to check whether it also sets `host`. If it doesn't, the temp lists are still empty and a failure there would clear the screen, so I'll look at it. Whatever code in `onPostExecute` writes notifications back to the "notification" preferences probably runs off these same lists. I should confirm that it only persists after a successful swap, or that it reads the untouched old lists on failure, so that `notification_size` stays unchanged.

The image loop near the top compares `bookpreferences.getString("user" + i, "")` against `stud_id`. The stored `user` entries should be keyed to the logged-in account, which is `USER_ID`, so the comparison should use that. Otherwise a user whose student id differs from the account id never finds their own image, or finds the wrong one. The date handling in `NotificationAdapter` is also being made strict so that year-first dates fall through to its fallback. That is a separate file, but it is tested alongside this change.

For tests, I want one that loads the hub once, reads `notification_size` from the "notification" preferences, marks `app_notification_hub.php` as broken, and reloads. The count must be equal afterwards. The existing guest-home test should still show the school notice and must not leak another student's entries. A year-first `notification_date` row should render with its own day and year next to the normal one.